When players browse the auction house with a category selected, server orders still appear even if their item has no assignment to that category. The player listings and buy orders are filtered by category, but the server's own buy and sell orders show up under every category. For example, a diamond server order appears under an unrelated category. Server orders in the browse list should follow the same category filter as everything else. "All" or no category should still show them all, and the existing search filtering should keep working. Otherwise the category tabs give players misleading results.

The browse query builds its result in stages, and the third stage loads server orders. Right now it runs a fixed SQL string through a plain Statement. The query selects id, item_id, type, price and currency_group from server_orders where status is 'ACTIVE'. Each row becomes a Listing with the nil UUID as owner, a quantity of 9999 and a one-year expiry, and it is marked as a server order. The code then checks it against the search text with SearchUtils.matchesSearch. The category argument the method receives is never consulted here, so server orders ignore it.

Server orders only carry an item_id, so I will filter on that in SQL rather than in Java. When category is non-null, non-empty and not "All" (case-insensitive), I append an EXISTS subquery. It joins category_assignments to categories on category_id, matches c.name against the bound parameter, and ties ca.item_id to server_orders.item_id. Because the base query already has a WHERE clause, appending " AND ..." is valid. I considered checking categories per row after loading, but that would mean an extra query per order. Keeping it in SQL follows the same category_assignments/categories tables the other stages probably use.

Binding the name needs a PreparedStatement, so the Statement goes. The parameter is set only under the same condition that appended the clause, which keeps the placeholder count at zero or one. The ResultSet moves into a nested try-with-resources inside the prepared-statement try, so both close properly. The existing catch of SQLException still prints the stack trace. The row-to-Listing mapping and the search check stay the same, apart from the extra nesting.

Edge cases: "All", an empty string or null must return every active server order, as today. A category name that doesn't exist should yield no server orders rather than an error. An item assigned to the category should appear exactly once, since EXISTS doesn't multiply rows. A test should create server orders for two items, assign one item to a category, and browse with that category. It should check that only the assigned item's server order appears, that "All" shows both, and that the search text still narrows the results within a category.